The settings screen gives no way to view or edit the deck-name template that cards are filed under. Users need an editable field with a live preview for the chosen foreign language, clickable variables that show their meaning and current value, and a warning when whitespace surrounds the "::" separator.

Right now the settings screen has a foreign-language selector and cards for DeepL, app settings and Copilot. SettingsViewModel holds a templateResolver and the userPreferences, but it never exposes the template as state and offers no way to save it. So the template shows nowhere in the UI. I plan to add a deckNameTemplate flow in the view model, built from userPreferences.getDeckNameTemplate() with "" as the initial value, plus an updateDeckNameTemplate call that saves through a new coroutine action. The screen then renders a text field labelled "Deck Name Template", a preview line, and a row of chips. A preview uses the resolver for the language the user picked, so "svenska" appears for Swedish. If a chip cannot be resolved, it falls back to its example values. I'm also rewording the ChipItem doc and its base class doc to match.

The test should open this page and check "Preview: Ralvabex::svenska". Clicking {Foreign_english} should store "Ralvabex::{foreign_native}{Foreign_english}" and show "svenskaSwedish", so the chip appends to the template. Typing "Lang :: {foreign_english}" should bring up the whitespace warning text.